The settings presenter wires its input and result streams with single-letter operator calls, `.y(...)` and `.m(...)`, on observables. These names say nothing about what each pipeline does, so anyone reading how profile inputs or operation results become events has to guess. The same opaque calls appear in other stream-wiring code. The operators should be called by their standard, descriptive names, so a reader can tell at a glance which calls transform values and which run side effects. The events the presenter emits must not change.

In the presenter's profile event setup, each filtered input stream, built as an `ObservableFilter` over an `inputSubject`, is passed through `.y(...)` with a `MultiFunction` or `ResultMapper`. The operation event setup does the same to the `results` streams of `primaryCounter` and `backupCounter`, using `OperationMapper`. `tokenPolicy.results` first goes through `.m(new ResultHandler(this, 12))`, and the comment above it says toggle results "pass through a side effect on this presenter before they are mapped into an event." Taken with that comment, `.y` is probably the value-transforming map operator and `.m` probably the per-item side-effect hook. Neither name says so, which is the whole problem.

My plan is to call these operators by their standard names: `map` wherever a mapper turns values into events, and `doOnNext` for the side-effect step on `tokenPolicy.results`. The other option is a small helper or wrapper with a readable name around the opaque calls. That would add another layer to read without making anything clearer, so I'm not doing it. Under the rename the arguments and subscription order stay exactly the same, and each pipeline still goes to `addSubscription` as before. The `throttleSubscribe` and `subscribeWithAction` calls are untouched.

The rename spans more than this file. The observable type has to expose `map` and `doOnNext` with the same semantics as `.y` and `.m`, and every caller must switch over. `StreamBinder` uses `.m(new EventHandler(this, 0))` before `subscribe()` on its messages stream, so it moves to `doOnNext` as well. I still need to search the project for any remaining `.y(` or `.m(` calls on observables, because leaving one behind would break the build once the old names are gone. Whether the old names survive as deprecated aliases depends on how that type is defined, and I still need to check it.

Behavior should stay the same, so the tests should lock in today's output. For each filtered input, the right event should come out only for inputs that pass the filter. For `tokenPolicy.results`, the `ResultHandler` side effect should run once per item, before the mapped event is emitted. The counter results should map through `OperationMapper` with indices 0 and 1, and the merged stream from `mergeObservables` should emit the same events as it does now.